The rate-the-app prompt keeps its progress (which stage it has reached, whether it has been shown, and when it was last shown) in a different store from the one that holds the app's launch and download counters. It should read its counters and keep its own state in the same player settings, so that the timing rules (a first prompt after a launch, later stages after more launches or completed downloads and a minimum wait) are based on one consistent record. This state also has to survive app restarts.

Right now RateManager asks FileHelper for the stage, launch count, run count and last prompt time, and writes the stage, the "rated" flag and the timestamp back through FileHelper. PlayerSettings has no rate fields. Going by the comments I intend to write, the counters RateManager depends on sit in PlayerSettings: CommonSplashActivity adds one to timerMinutes per app start, and DownloadTaskHandler adds one to brightness per finished download. I still need to confirm that in those classes. If it holds, the prompt reads its counters from one store and its state from another, and they can drift apart.

I will put rateStage, rated and lastRateTime on PlayerSettings. They load with optInt, optBoolean and optLong, defaulting to 0, false and 0, and persist uses the same plain keys. RateManager then reads and writes only PlayerSettings. I will not rename brightness or timerMinutes, since their existing getters and setters are probably used elsewhere. Instead I will add getRunCount and getLaunchCount as documented aliases over those fields. "rated" only needs a setter for now, so persist writes the field directly. The rest of RateManager (stage 1 and stage 3 eligibility and the show path) moves over too, and any other code that still calls FileHelper's rate accessors needs a look.

Missing keys fall back to defaults. An existing install starts at stage 0 with lastRateTime 0, which is what shouldShowRateFirst checks for, so a user with progress kept only in FileHelper could see the first prompt again. I should decide whether that matters. A test should round-trip stage, rated and lastRateTime through persist and reload, including a timestamp too large for an int. It should check the defaults when the keys are absent, and confirm that getLaunchCount and getRunCount track setTimerMinutes and setBrightness.